In zip mode, configs in a folder whose case differs from the expected path, such as an archive entry under "Items/Bow/" instead of "items/bow/", are never listed, so those items don't load even though looking them up by path works. Also, generated configs with non-ASCII names such as "Монета" come back garbled when the JVM's default charset isn't UTF-8. Both should load correctly.

The listing loop in ConfigStorage walks zipNames and the generated keys and keeps each path that starts with the directory prefix and has no further '/' after it. That startsWith is case-sensitive, but exists and load resolve paths regardless of case, so a folder spelled differently in the archive is invisible to the listing while the same file can still be found by name. I'll compare the prefix with regionMatches ignoring case. The direct-child test with indexOf on '/' stays the same, and the key put into byName is still the suffix after prefix.length(), mapped to the real path, so load gets the archive's actual casing.

The second problem is in loading generated text. It is turned back into bytes with Charset.defaultCharset() and parsed from a stream. The text is written as UTF-8, so on a JVM whose default charset differs, Cyrillic names break. Encoding with StandardCharsets.UTF_8 ties the round trip to one charset. The zip test should add an "Items/Bow/951.yml" entry and check its texture. The coin's name should become "Монета", and the test should check that it reads back intact in both test suites.